When the app crashes, the crash-report post goes to the mailer over plain http. The app's uncaught-exception handler also keeps the exception to itself: it mails the report and stops, so Android's own default handler never sees the crash and the process does not end the usual way. Reports should go to the mailer over https, and every uncaught exception should still reach the system's default handler after the report is sent.

Today MainActivity's setDefaultUncaughtExceptionHandler installs a handler that only calls emailException(e). Whatever default handler was installed before is dropped, so the platform handler that ends the process is never called. The report itself is posted to an http URL. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and, after emailing, pass the same thread and throwable on to that handler, guarding for null. I'll switch the post URL to https. I'll also change the fixed three-second sleep to a join on the mailer thread with the same limit, so the hand-off happens once the post finishes instead of always waiting the full time.

For the test, the harness has to put a recording handler in place before MainActivity installs its own, so that MainActivity captures it. A static initialiser that appends to a shared list does that. The crash test should then assert that the exact exception object arrives there (assertSame), not just a matching message, and the report should still contain "java.lang.IllegalStateException: uncaught". The test mailer has to become an HttpsServer on 443. CrashMailer.start probably needs to change to match, and the client has to trust its certificate, which still needs a look. I should also check whether installing the handler again across tests stacks earlier handlers and sends duplicate reports.